When a new dataset is loaded and the font changes, open chart and page tabs, such as the warnings page, stay open, but they still show content drawn from the old data. Choosing their menu item does not redraw them. Matrix, tree and image tabs can stay open as they are. Charts and pages should instead be dropped, so that their menu item draws them from the current data.

Today the rebuild loop tries Class.forName on each stored identifier. If it is a class name, generateTableViewAction recreates the view. If it throws ClassNotFoundException, the identifier is not a table view, and when fs == viewedFs the old component is re-skinned with updateComponentTreeUI and re-added with its title and icon. That is fine for views that only present the dataset, but charts and HTML pages such as the warnings page hold content rendered once from the earlier data. Because the tab stays open, the menu action probably just selects it instead of rendering it again, so a user who reloads a file keeps seeing stale text.

I will keep a tab only when it is an AbstractTableView, which covers the matrix and tree tabs, or an ImageView. Everything else is dropped. That is simpler than re-rendering each chart in place, which would need knowledge of every generator. A test should load a file and open Warnings, then load different data and open Warnings again, and check that the page now reflects the new data, for example that it says the task "differs".